The shared helper that wraps a value in observable UI state is moving out of UiHelpers into its own class. Every caller, including this field-state holder, still points at the old location and must follow it. State setup must behave exactly as before.

Today the FieldStateHolder constructor calls UiHelpers.wrapState for every piece of state it keeps: the item, the name, the cancel and confirm actions, a note that starts as an empty string, an input that starts with the fixed unit string "م³", and a selection that starts as null. wrapState is now moving to a separate helper class, probably to split up UiHelpers. So this constructor and every other caller must point at the new owner. I could leave a forwarding method in UiHelpers instead. I prefer to update the callers directly so that there is only one entry point to keep in line.

Nothing else in the constructor should change. The item.getClass() call still throws NullPointerException for a null item, name and both actions are still stored without a check, and lockState is still a fresh SnapshotStateMap. The same rename has to reach all the other call sites too, such as PinnableItem, PressState, FloatAnimatable, NamedMetrics and the factory switch cases. A test should pin down that a null item throws, and that the note, input and selection start with the same values as now.